The view-binding constructors in our activities call `Utils.c(...)` and `Utils.a(...)` to look up and cast views. Those names say nothing about what the calls do, so the binding code is hard to read and review. It is also easy to mistake one helper for the other. The binding classes should use the descriptive ButterKnife `Utils` lookup-and-cast methods, so a reader can tell from the code alone that a view is required and cast to a type. Behavior should stay the same.

In `EmployDetailActivity_ViewBinding`, the constructor fills seven fields: `mToolbar`, `mTvState`, `mTvAmount`, `mTvDate`, `mTvSn`, `mTvType` and `mTvDes`. Each is filled through `Utils.c(source, id, description, Class)`. The argument shape matches ButterKnife's `findRequiredViewAsType`, which looks up the view by id, raises an error carrying the description if the view is missing, and casts it to the given class. Elsewhere, `Utils.a(view, id, description, Class)` plays the role of `castView` on a view that `findRequiredView` has already found. Other bindings already call `findRequiredView` by its descriptive name, so the short names are an unclear inconsistency.

My plan is to rename each call site to the descriptive method and keep the same arguments: source, id, the "field '…'" message and the target class. I am not adding wrapper methods inside `Utils`. A wrapper would keep the unclear names alive. Rewriting the calls keeps the binding classes in step with ButterKnife's usual form. This class has no click bindings, so it only needs `findRequiredViewAsType`. Classes like EmployMoney, ServerCatList and About also need `castView` for their view-plus-listener fields. The rest of their listener and unbind logic stays as it is.

Everything turns on the renamed methods existing in the `Utils` that is on the classpath, with the same signature and the same required-view behavior. I still need to confirm that, and to grep for any remaining `Utils.c` or `Utils.a` callers. For testing, the project should compile. Then a simple inflate-and-bind check for this activity should confirm the seven fields are non-null and have the right types. A layout missing one of these ids should still fail with a message that names the field.